The test helper that looks up the newest work order id for a given theme builds its query by pasting the theme text into the SQL. A theme containing an apostrophe breaks the query. The lookup should work for any theme text the tests use.

Right now `idOf` calls `TestServer.base()`, opens a connection, and runs a plain `Statement` query. The query wraps the theme in single quotes, so `max(id)` from `jct_workmanage` is found by text concatenation. If a theme contains a `'`, the SQL is malformed and the test fails for a reason unrelated to what it checks. Escaping quotes by hand would work but is fragile. Binding the theme as a parameter on a `PreparedStatement` lets the driver handle any characters, and the query text no longer depends on the data.

The `ResultSet` moves out of the try-with-resources header because `setString` must run before `executeQuery`. Closing the prepared statement should probably close it too, so I leave it inside the block. The `Statement` import goes and `PreparedStatement` comes in. An aggregate query always returns one row, so `rs.next()` stays as it is. A test should pin down that a theme with an apostrophe comes back with the id of the row just created.